When a promo code is refused (any response other than 200 or 201), the promo code dialog shows the error popup but stays stuck with the spinner showing and the input hidden. The user should get the input back so they can correct the code or try again.

Right now `onResultService` in `PromoCodeDialog` treats only status 200 and 201 as success. Every other status goes straight to `UtilsDialog.showServiceErrorPopup`, and nothing in that branch touches the views. Going by the existing comment, the spinner stays visible. The submit path probably hid `edtPromoCode` and showed `progressBar` before the call, so after a refusal like "Código expirado" the user is left with a spinning dialog and no field to type in.

The fix belongs in the else branch. Before showing the popup, I set `edtPromoCode` back to VISIBLE and `progressBar` to GONE, reversing what the submit did, and I update the comment to match. The success branch stays as it is. A test should redeem a code that the server refuses with a 400 body, check that the error popup text appears, and then check that the input is visible and the progress bar is gone.